Testing sign-out behaviour means clearing the kept session by hand, because there is no way to make the app act as if the user were logged out. A persisted debug switch is wanted so that a forced logout can be turned on and stays on across restarts.

PreferenceHelper already keeps small app-wide flags in the shared preferences file named by PREF. Examples are the download-completed state, the category-loaded state and whether the Facebook login is active, and each has a static setter and getter that take a Context. A "force logout" debug flag fits the same pattern. It must outlive a process restart, so it belongs in preferences and not in a static field. I add a private key constant next to the others and a setter and getter pair that read and write it in the same file. The setter uses commit() like the nearby setters, so the value is on disk before, say, the activity is recreated. The getter defaults to false, so existing installs behave as before.

Probably the sign-in screen and the splash flow need to check this flag before trusting a kept session. I still need to find where that check goes. A test should pin down that the flag is false by default, becomes true after it is set, and goes back to false when it is set to false.